Number fields, such as order amounts or prices that get pre-filled from a value, need text that can be parsed back as a number. The existing formatters group digits or round. We want a formatter that truncates to a set number of decimals, pads to a minimum, and never groups.

FormatUtils already has formatters built on a DecimalFormat. formatDecimalDigits, for example, takes a nullable value and returns "--" for null, so its output is meant for display, not for input that will be parsed back. For an editable field I need a plain number string: a dot as the decimal point in every locale, no grouping separators, and digits cut rather than rounded, so the value is never rounded up. I'll add formatFixedDecimals(value, maxDecimals = 8, minDecimals = 2). It builds a DecimalFormat with the pattern "0" and DecimalFormatSymbols(Locale.ENGLISH), sets maximumFractionDigits, and uses RoundingMode.DOWN.

One edge case: if a caller passes minDecimals larger than maxDecimals, the call must still work, so I clamp the minimum with minOf. The parameter is a non-null Double, so there is no "--" case. Tests should cover 12.3456789 with 4 and 2 giving "12.3456", a whole number padded to two decimals, a value above a thousand coming out without a comma, and a negative value truncating toward zero. Callers that fill input fields probably need updating to use the new function.